The bottom-sheet spinner adapter, SpinnerAdapter, does its parameter null checks and its selected-item comparison through a helper class, uh2, whose method names say nothing about what they do. Its label mapper is typed as a project-specific callback that does not even match the type of the local that reads it. I want the adapter on the standard Kotlin runtime checks and equality, and I want callers to pass a plain Kotlin property reference to choose each row's label. Behaviour must stay the same: the same null-check messages, the same fallback label and the same radio selection.

Today SpinnerAdapter checks parent, holder and data for null, and checks the inflated view, using uh2.Oooo0O0 and uh2.Oooo0. It marks the radio selected with uh2.OooOOo0(item, selectedItem). From how they are used and what they are named for, these seem to be a parameter null check, an expression-value null check and a null-safe equals. What the names mean is unclear, so anyone reading the adapter has to guess. The labelMapper field is a Callback3<T, K>, but onBindViewHolder copies it into a ValueGetter local. The two types don't line up, and neither type tells a caller what to pass.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue take the same arguments and message strings as the calls they replace. areEqual is null-safe, so an item or selectedItem of null still compares correctly. I'll keep the messages exactly as they are ("parent", "inflater", "holder", "data"), so any exception text stays the same. For the mapper I'll use KProperty1<T, K> for the field, the constructor parameter and the local. That lets callers write a property reference, and the type says exactly what is expected. I'm choosing that over keeping Callback3 or ValueGetter because either of those would leave the mismatch in place and keep a project-only interface in a public constructor.

The edge cases are in the labelling block. Its comment says labelMapper may be null, and when it is null or returns null, String.valueOf(item) is shown instead. The code that actually invokes the mapper still needs a look. It has to use KProperty1's get on the item and keep both null paths. Every construction site of SpinnerAdapter also has to pass a property reference now. I still need to find and update those callers. The same uh2-to-Intrinsics replacement is happening in other classes, such as the click listener and the flow collector. That work is probably best done in one sweep so uh2's remaining users can be tracked down.

A test should pin down four things. A null data argument to the constructor throws with the name "data". A row whose item equals selectedItem has its radio selected, and the other rows do not. A null labelMapper, or a property that yields null, shows String.valueOf(item). A non-null property value is shown through its toString. Clicking a rebound row should still report the item currently bound to it.